In the chat-log search adapter, the team name is worked out by asking TeamManager for the same team twice: once for the null check and again to read its name. This should become a single lookup. The fallback to the session id when the team isn't cached must stay.

Right now the adapter calls TeamManager.getInstance().getTeam(sessionId) in the condition of the ternary. If that returns non-null, it calls it again to read getName(). That is wasted work. It is also fragile. If the cache changes between the two calls, the second call could return null and throw. I'll fetch the Team once into a local, then pick team.getName() or sessionId from it. That needs an import of com.netease.nimlib.sdk.team.model.Team. SearchChatDetailActivity uses the same double-lookup pattern for its title, so I'll change it in the same way to keep them consistent.

Behaviour should not change. An uncached team still shows the sessionId. A cached team shows its name. If getName() itself can be null, the result is still null, as it is today. A test should check both the cached and uncached cases, and that getTeam is called only once per bind.